Each kind of search result row (TV, sport event, advertisement) currently builds its own image loaders, so the app ends up with several separate Picasso instances doing the same job, each with its own cache and download threads. All result rows should share one loader that goes through the SDK's HTTP client and one plain loader for logos and unsecured fallback images.

Right now DefaultTvSearchEntryViewHolder keeps two static Picasso fields, picasso and unauthorizedPicasso, and the first holder constructed fills them in: one with an OkHttp3Downloader over GallaraKit's HTTP client, one with a plain OkHttp3Downloader built from the view's Context. The sport event holder does the same thing in its own static fields, and the advertisement holder has its own authorized instance. "Shared by all holders" really means shared within one class, so a mixed result list creates up to three authorized loaders and two unauthorized ones, each with its own memory cache and executor. The null check is also not synchronized, and a single null check on picasso guards the creation of both.

I'll move the lazy creation into one package-private helper, ImageLoaders, that has a synchronized accessor for each loader and builds each one separately the first time it is requested. The holders then keep plain instance fields that they fill from those accessors, so the code that loads images does not change. A Context is still needed, and whichever row asks first provides it, just as it does today. I'll drop the OkHttp3Downloader import from each holder. Whether GallaraKit is still used in this file needs a look. A test should check that holders of different row types get back the same authorized instance and the same unauthorized instance, and that the two are not the same object.